In the hub screen, the dialog shown when the user is not eligible for a trial handles "Yes" through a shared listener identified only by a numeric index, so it is hard to tell what tapping it does. "Yes" should plainly open the long form of the subscription options, and "No" should just close the dialog.

Right now, in HubViewEffectCollector, the eligibility dialog's positive button uses PositiveButtonClickListener(1, fragment). That is a multi-purpose listener whose behaviour depends on an integer, so the intent is hidden. I'll replace it with an inline lambda that calls fragment.serviceLocator.openPaymentOptions with fragment.dialogRouter and bundleOf("is_long" to true), and add a short comment saying "Yes" leads to the subscription options. The negative button moves from NegativeButtonClickListener to a plain dismiss listener. PublicationDetailsFragment is getting the same treatment, with index-based listeners replaced by direct calls. After this, the PositiveButtonClickListener import is unused and goes away, and I need to check that bundleOf is imported.

The Event.MirovikStatusChanged branch currently assigns hotSpotButton?.miroVik. I'll switch it to setMiroVik(effect.status), probably because the button exposes that as an explicit setter rather than a Kotlin property. The safe call stays, so a missing button is still ignored. Tests should check three things: "Yes" opens payment options with is_long set to true, "No" only dismisses, and a Mirovik status event reaches the button.